The payment fragment, like several other fragments in the app, refers to its resources through bare integer IDs: the toolbar colour, the service description string, the result dialog and fragment layouts, the failure message and the failure icon. Nobody reading the code can tell what those numbers mean. They also break quietly whenever resource IDs are regenerated, which can leave the wrong colour, text or layout on screen. Every one of these uses should name its resource symbolically, so the code stays readable and keeps pointing at the right resource across builds.

Today PaymentFragment passes raw numbers such as 2131099829 and 2131821657 to getColor, getString, inflate, setText and setImageResource. These values only mean something against one particular generated resource table. Once resources are added or removed, the same number can land on a different resource or on none at all, and nothing complains at compile time. The same file already uses symbolic references such as R.id.tvDate and R.id.tvTxId, so the numeric ones are the odd ones out.

My fix is to swap each literal for its R constant: R.color.green_header for the header tint, R.string.renew_health_card_payment for the transaction description, R.layout.dialog_payment_result and R.layout.fragment_payment for the inflations, and R.string.payment_failed_message with R.drawable.ic_payment_failed for the failure state. Other fragments get the same cleanup. The renew confirmation fragment maps the same numbers, 2131821657 and 2131099829, to renew_health_card_payment and the toolbar colour green_header, which helps confirm those mappings are consistent. The risky part is matching each number to the right resource. For every name I need to check that it exists in res, and that its type fits the call. A string must not be passed where a layout is expected, for example. setText with an int treats it as a string resource, so that call has to receive a string ID.

I don't expect any behaviour change. The success path, the hint visibility and the transaction fields stay as they are. A test should inflate the fragment and the result dialog. It should check that the failure branch shows the expected message and icon, that the header tint resolves to the green header colour, and that the transaction description matches the renew health card payment string.